The lambda classes in the settings, bulletin and timetable UI extend `ya.l_2` and return `la.l_2.a`. These are opaque names that hide that the classes are Kotlin lambdas returning Unit. The same pattern is repeated across many files, which makes the code hard to read and maintain. They should use the standard Kotlin runtime lambda base class and the Kotlin Unit singleton, with behaviour left exactly as it is.

SecondStepCardContent is a three-argument composable lambda. It extends `ya.l_2`, calls `super(3)`, holds an `xa.a_2<la.l_2>` action, and returns `la.l_2.a` from its body. One spot already spells the local as `kotlin.Unit unit = la.l_2.a;`. That suggests `la.l_2` probably is `kotlin.Unit` and `ya.l_2` probably is `kotlin.jvm.internal.Lambda`, which also takes an arity in its constructor. I still need to confirm both before relying on it. Given that, I can import `kotlin.Unit` and `kotlin.jvm.internal.Lambda` and write `Lambda` and `Unit.INSTANCE` directly. I do this instead of leaving the aliases, or adding a local wrapper base class, because the real types say what the code means and add nothing new.

In this file the work covers the superclass, the `action` field type, the constructor parameter type, the local `callback` variable, the annotated-string local, and the final return value. The `super(3)` arity, the `remember` keying on `callback`, and the button call all stay as they are. The same swap is needed in every sibling lambda class: the actions returning from `E()` and the `q_2` content lambdas. I also have to check any remaining files that still reference `ya.l_2` or `la.l_2`. A test should pin down that invoking these lambdas returns `Unit.INSTANCE`, and that `SecondStepCardContent` still reports arity 3.